When a chat room's info refresh completes, the conversation-updated event is posted through an unclear helper, s2.c_2.a().m(...), and Logger is imported from im.log. Both should use the plain EventBus default instance and the app.log logger, as the rest of the project now does.

Right now RoomInfoCallback sets the conversation's title. It uses the target info's name, or falls back to ChatRoomConversation.readTargetId(conversation) when the name is null. It then builds a ConversationRefreshEvent with reason CONVERSATION_INFO_UPDATED and posts it through s2.c_2.a().m(...). That helper name is unclear. Other code, such as the new MessageSender and GroupInfoRequestTask, posts with org.greenrobot.eventbus.EventBus directly and logs through app.log.Logger. So I want this callback to post the refresh event with EventBus.getDefault().post(...) and to import Logger from app.log.

I'm keeping the fully qualified EventBus call inline rather than adding an import, so the edit stays small. I'm assuming the old helper wrapped the same default bus. That needs a look, because subscribers registered for ConversationRefreshEvent must still receive it. The post happens on whatever thread the callback runs on, and I leave that as it is. A test should check that one ConversationRefreshEvent with reason CONVERSATION_INFO_UPDATED reaches a subscriber on the default bus. It should also check that the title falls back to the target id when the name is null.